When a new message arrives, the conversation list in the main screen's dialogs section stays as it was. Unread counts and ordering stay stale until the user leaves and comes back. The list should keep itself current from the long poll while the section is open, so users see new messages without reloading.

In MainActivity, when the fragment for a navigation tab isn't found by its tag, a new one is built and swapped into R.id.container. For R.id.navigation_dialogs that is a plain new FragmentDialogs(). The list it loads is a snapshot, and nothing tells it to follow incoming messages. FragmentDialogs probably already has an auto-update mode, possibly used elsewhere. It would be better to turn that on at the one place the main section creates it than to make auto-update the default for every FragmentDialogs, because other hosts may not want a long poll running. I still need to check that setAutoUpdate exists, is public, and works when called before the fragment is attached.

The setting only applies when a new fragment is built. A fragment found again by its tag keeps whatever state it already has, and I still need to look at how that case behaves. A test should open the dialogs section as user 101, have another user send a message through the API, and wait for that conversation's row to show the new unread count without any reload.